The check-list home item binding ignores generic binding. When code hands it a check list by variable id, as shared adapters do, nothing is bound and the card stays empty, because the class never answers that call. Its text setting also calls an unclear helper instead of the standard TextView adapter. The item should accept its check list both through the typed setter and the generic variable call. Its title, description and date should fill reliably. The other item bindings should get the same.

Right now CheckListHomeItemBindingImpl only exposes setCheckList. It has no setVariable override, so a caller that binds by BR id gets the base behaviour, and the check list is never set. In executeBindings the three text views go through androidx.databinding.m.a.d. That name is unclear and is not the public adapter API. The fix is to add setVariable that compares variableId against BR.checkList and forwards a cast CheckListWithItems to setCheckList. It returns true when the id matches and false otherwise. That needs the BR import, and the BR.checkList field probably comes from the layout's variable name. I prefer forwarding to the existing setter over duplicating its dirty-flag logic, so both entry points stay consistent. The text calls switch to TextViewBindingAdapter.setText, which is the documented adapter.

On edge cases: a null variable flows through setCheckList as it already does. A wrong type with the matching id will throw ClassCastException, which is the usual contract. Unknown ids must report false so callers can detect a mismatch. The RecyclerView still gets a new CheckListEntityAdapter on each bind. The entity, participant, event, banner and suggestion bindings need the same pair of fixes. A test should check that setVariable(BR.checkList, item) returns true and fills the title, description and formatted date. It should also check that an unrelated id returns false and changes nothing.